Member discounts go wrong in two cases. A weighed item, such as fries sold by the kilogram, is discounted on its per-kilogram price instead of the price of the weight actually sold. And when cheaper items take a member's quota, the line that loses it is still billed a deduction. Both must match what the cart charges.

The member-discount pass walks the cart's products cheapest first. For each one it resets `discount` to zero, then returns early if there is no discount for its subcategory. `appliedDiscountQtt` is not reset there, though. It is probably set further down when a discount applies, so a line that got the quota on an earlier pass and then lost it to cheaper items keeps its old count. That stale count likely feeds the billed deduction. I'll reset it to 0 next to `discount`, before any early return.

The discountable total is `price` times `appliedQtt`. For a weighed line, `price` is the per-kilogram price and `measure` holds grams. So I'll multiply the price by the measure moved three places left (kilograms) when `measure` is set, and use the plain price otherwise. One test should check that 300 g at 60.00 with 20% gives a discount of 3.60 and a total of 14.40. Another should check that two waters taking a two-drink quota leave the beer at full price, with a single deduction covering 2 units.